The wizard for adding files to a review is heavier than it needs to be. It builds its layout with the JFace layout factories. It fills each uploaded file's description entry by entry into a mutable map. It starts with a mutable list that is never appended to. On failure it builds its error status with a hard-coded plugin id string. I'd like this class reduced to plain SWT layouts and current Java and Eclipse conveniences, with the same uploads and the same failure message. The aim is code that is shorter, easier to read and has fewer dependencies.

Right now the wizard page lays out its two-column composite with GridLayoutFactory, and it attaches fill-and-grab data to both the review combo and the title text through GridDataFactory. The finish job builds one HashMap per checkout. Each map holds four keys: "path", "localPath", "content" (Base64 of the file bytes, or empty when deleted) and "deleted". Each map goes into the files list sent to JsonAPIHandler.addFiles. On any exception the job returns a Status built with the literal id "com.welvitro.collaborator.ui.ide" and the message "Could not add the files to the review: " plus the exception message.

Nothing here is broken. It is verbose, and it pulls in org.eclipse.jface.layout only to set up one grid. A plain GridLayout(2, false) gives the same two-column arrangement. The title field can take GridData(GridData.FILL_HORIZONTAL) so it stretches across the dialog. I will drop the explicit layout data on the combo. It is read-only and lists review names, so it can take its preferred width. The title text is the field that needs the room. The catch on GridData.FILL_HORIZONTAL is that it only fills horizontally, while fillDefaults also filled vertically. For single-line widgets in a grid row that difference should not show.

For the upload entries, Map.of with the four key/value pairs replaces the HashMap and its put calls. Because the call sits directly inside files.add, the target type lets the value type infer as Object, so the mixed String and boolean values should compile. Map.of rejects null values, so I need every value to be non-null. The relative path string, the absolute path and the Base64 string are never null. The content falls back to "" for deleted files, and deleted is a primitive boolean. The resulting maps are immutable. I should confirm that addFiles only serialises them and never mutates them, which is probably the case but needs a look.

The reviews field can start as List.of() instead of a new ArrayList. That is only correct if the rest of the class replaces the field wholesale when the review list arrives rather than calling add on it. I need to check every use of reviews before making that switch.

For the error path, Status.error(message, throwable) works out the plugin id from the calling bundle. That removes the hard-coded id string and should keep the status tied to the right bundle, so long as the target platform is recent enough to have that factory method. The message text stays exactly the same, which matters for anyone reading the error dialog and for tests that look at it. Dropping HashMap, GridDataFactory and GridLayoutFactory leaves those imports unused, so they go, and the two SWT layout classes get imported in their place.

The tests are being reworked at the same time. They now drive the wizard through to Finish and read the opened review directly, and they capture the job's IStatus through a ReviewFinishedHandler-based listener instead of the AddToReviewJob class. The checks that matter are these. New files show up in the created review with the right content hash. A reverted file is recorded as DELETED when added to an existing review. A failing add produces an error status whose message starts with "Could not add the files to the review:". Cancelling still works after the selection page has been shown.